The filter render proxy hands intensity, filter and alpha changes to the render thread, but that work has no clear, named form, so it is hard to read, trace or test what actually runs there. I want each of these changes to exist as a plainly named unit of render-thread work whose behaviour is easy to see. That includes how the mode is chosen for an alpha change and what happens when there is no renderer or no filter yet.

I'll make each kind of render-thread work a static nested Runnable inside FilterRenderProxy that holds the proxy and its arguments explicitly. Being static, none of them captures the outer instance implicitly. The intensity change forwards its mode and intensity to applyIntensity. The filter change forwards the filter to applyFilterDefault, which applies it with the stored alpha. The alpha change is the one with real logic. It does nothing when the proxy's renderer is null. Otherwise it calls applyIntensity with the new mode only when a filter is present and its getNeedNewMode() returns 1. It reads the renderer and filter when it runs on the render thread, not when it is posted, so an alpha change queued before a filter swap uses the filter that is current then. The alpha set without a range check gets a subclass that behaves the same. Any range check stays with whoever posts the task.

The callers that post these tasks still need a look so they use the new classes and not ad-hoc code. Related cleanup nearby, such as AnimalDataSync moving to readable accessors like getAnimalCount and getAnimalLabel, fits the same goal. Tests should pin down three things about the alpha task: it is a no-op with a null renderer, it uses the old mode with a null filter or any getNeedNewMode() value other than 1, and it takes the mode at run time.